The chat screen no longer compiles against the current shared modules. The preferences class, the text helpers, the click-throttling extension, the result-ignoring helper, the permission helper and some navigator entry points have all been renamed or moved. ChatActivity still refers to the old names and old preference keys. It needs to build again and behave exactly as before: the same polling interval choice, the once-a-day media notice, the three-in-a-row text limit, the image message type, the call permission flow and the recent GIF and sticker ordering. Nothing visible to users should change.

ChatActivity uses a set of APIs that have been renamed elsewhere in the project. It injects a `Preferences` object and reads properties such as `isRandomRefreshInterval`, `mediaCheckedAlertShownAt`, `sameTextCount`, `lastSentText`, `sendImageAsNormal`, `recentGifIds` and `recentStickerIds`. It imports `containsByWord` and `toJson` from a helper package, `onSingleClick` and `ignoreResult` from their old homes, and `showError` from the error UI package. It calls `TimeUtils.now()`, `PermissionHelper.request` with `Permission` values, `navigator.openVipPurchase()` and `navigator.startForResult(...)`. The related screens, ReportActivity, TimelineFragment and PostCreatePresenter2, are moving to the same new names. This one has to follow, or the module will not build.

For the helpers I can keep the call sites untouched by importing with aliases. `isBanWord` from the format package can be imported as `containsByWord`, and `onThrottledClick` as `onSingleClick`. The other screens already do this, so it keeps the work small. Renaming every call site would also work, but it spreads churn through a large activity for no gain in behaviour. `toJson` now comes from the format package and `ignoreResult` from `app.imageloader`. I am dropping the `showError` import. Any call to it that remains in the file needs checking, because the build will fail if one is left.

The preference keys need care because their meaning has to carry over, not only their names. Most map one to one. `useRandomMessageRefreshRate`, `lastSentImagesCheckedAlertShowTimeMillis`, `sameMessageLimitCount`, `lastMessageText`, `recentUsedGifIdList` and `recentUsedStickerIdList` replace the old properties. The image setting is the exception. The old check asked whether to send images as normal. The new key is `messageImageAutoDeleteSettingEnabled`, which reads as the reverse. So a plain `IMAGE` should be chosen when auto-delete is off, and `ETERNAL_IMAGE` otherwise. I want to confirm that the default of the new key matches the old default, or new installs will silently flip their message type. The receiver also changes from `preferences` to `prefs`, and I should check that this field is actually available here.

Around the time checks I am only changing the clock call, from `TimeUtils.now()` to `TimeUtils.currentMillis()`. The rule stays the same. The media notice shows when more than `ONE_DAY_MILLIS` has passed since it was last shown, and the timestamp is still written when the notice is shown, not when it is confirmed. The refresh interval logic and its comment about `Random.nextInt` excluding the upper bound stay as they are. The same-text limit keeps `count < 3` and still resets to zero when the text differs.

The permission flow moves to `PermissionHelper.requestPermissions` with `PermissionGroup.MEDIA_CHOOSER` and `PermissionGroup.CALL_VOICE`. Because the lambda label follows the function name, the early exits inside the call flows must become `return@requestPermissions`. If I miss one, the code either fails to compile or points at the wrong scope. The order of the call flow stays the same: maintenance check, then voice permission, then message count, then confirmation. On the navigator, `openVip()` replaces `openVipPurchase()`. `openPhoneNumberCheck(RequestCode.PHONE_NUMBER_CHECK)` replaces the generic `startForResult`, and it should still deliver a result to this activity with the same request code. `ChatAdapter` now takes `get<AppPreferences>()`, and the adapter's constructor probably needs the same type change.

Tests should pin down four things. First, a plain image is sent only when auto-delete is disabled. Second, the fourth identical message in a row is refused while a different text resets the count. Third, sending GIF 7 after [3, 7, 9] stores [7, 3, 9], and stickers follow the same rule. Fourth, the media notice is skipped within a day of the last showing and appears again after a day. A denied call permission should also stop the flow before the message-count check.